The second Sudoku tutorial activity is hard to read because of its local names. Short or cryptic ones like `cb`, `mc`, `block_single`, `block_two1` and `block_two2` hide what each value means. Worse, `startRowTutorial` names its boolean parameter `cellFirst` even though it only sets `rowMode`, which decides whether the tutorial ends after the row steps. That makes it look tied to the cell-first input setting when it is not. I want names that say what each value is, and no change in behaviour, so the step logic can be followed and changed safely.

Each tutorial step in this activity sets up a small puzzle, picks a target cell, sets highlights, and then branches on whether the player uses cell-first or value-first input. Every step stores that answer in a local named `cb`, filled from `isCellFirstInput()`. That name says nothing about what it holds. The reader has to trace it back to the call each time to know which branch shows the cell-first text and locks the keypad, and which leaves the digit button enabled.

The centre-block steps are worse. The cell the hint leads to is `mc`, and a comment is needed just to say what `mc` means. The given whose row rules out the centre-box cells is `block_single`, which mixes snake case into Java code and reads like "a single block" rather than "the given that does the blocking". In the two-threes step, `block_two1` and `block_two2` are the given at row 5, column 1 and the given at row 0, column 4. Together they rule out the other cells, one along a row and one along a column. The numbered suffixes hide that difference, and it is the very thing `TwoCellHintRunnable` is meant to show.

The most misleading name is the parameter of `startRowTutorial`. It is called `cellFirst`, but the method only copies it into `rowMode`. The doc comment says `onStepCompleted` uses that flag to end after the row steps. It has nothing to do with the input-order preference the rest of the file calls cell-first. Anyone reading a caller would likely think they are passing the input mode. So I want a name that describes the effect, a short path through the tutorial that stops after the row exercise. `shortPath` fits, and it no longer clashes with the cell-first meaning used everywhere else.

For the locals, I will use `cellFirst` in place of `cb`, because that now means exactly what `isCellFirstInput()` returns. I will use `targetCell` for the hint target and update the comment to match. The single blocking given becomes `blockingGiven`. The pair become `rowBlocker` and `columnBlocker`, matching the row and column each one removes. I could fold `isCellFirstInput()` straight into the `if`. But keeping a named local changes the least, and it keeps the existing comment next to the branch in the column step. I am not touching `rowMode` itself or the runnable classes. The goal is readable names, not a restructure.

This is a pure rename, so the edge cases are about scope rather than logic. Every use of a renamed local must be updated inside its own method. That includes the `HiddenSingleHintRunnable` construction in both branches of the centre-block step and the `setTutorialGivenPosition` calls. Reusing `cellFirst` as a local in several step methods is fine because each one is method-scoped. Renaming the parameter of `startRowTutorial` does not affect callers, because Java passes it by position. Its doc comment already talks about `rowMode` and the given flag, so it should still read correctly, but I will check it.

No behaviour should change. Ideally a test confirms the file compiles, and that both input modes still reach the same text, keypad state and hint runnables in the column, box, centre-block and row steps. It should also confirm that a call to `startRowTutorial` with true still ends the tutorial after the row steps.